Every module view that sits on a PromptDialog (goods, ads, notices, rank, teacher appraisal, mic and camera control) repeats the same dialog field, presenter field and destroy teardown. The shared lifecycle should live in one place, so that a fix to teardown reaches every module instead of being copied seven times.

Right now GoodsView holds its own PromptDialog, built with priority 300, and its own presenter field. Its destroy detaches the presenter, then releases and dismisses the dialog. The ad, notice, rank, appraise, mic and camera views repeat that same body, and some of them also repeat trivial showView and hideView methods. The only real differences between them are the priority passed in, any text or button set up in the constructor, and the overrides of their own contract methods. I'll pull the dialog, the presenter, show, hide and destroy into an abstract base in the widget package, generic over the presenter type so each view keeps a typed presenter.

I'm choosing inheritance over a helper object because setPresenter still has to assign the field and call attachView(this) with the concrete view. Subclasses then just call super with their priority. One edge case stays as it is today: destroy before setPresenter will still hit a null presenter. GoodsView's remaining override, the one between the constructor and setPresenter, still needs a look to confirm it works against the inherited dialog. A test should check that destroy calls detachView, release and dismiss in that order.